The list-building lambdas for lazy columns refer to the list scope through unclear short names. In the theme list lambda, the scope is typed as `e0.y_2`, and items are added by casting to `e0.k_2` and calling `g`. That is hard to follow, and it does not match the real Compose type. The scope should be typed and called as the Compose `LazyListScope` and its `items` API, consistently with the other lazy list builders. Theme rendering must behave exactly as before.

Today `renderThemes` takes an `e0.y_2` and `invoke` casts its argument to that type after dispatching on `classId`. Both branches build a `ListItemRenderer`, one with variant 3 and one with variant 9. Each wraps it in a `ComposableLambdaImpl` with key -632812321. Each then casts the scope to `e0.k_2` and calls `g(size, null, mapper, itemContent)`, where `size` comes from the themes list. The two opaque types make it look as if two different scopes are involved, when it is really one list scope whose bulk item function is being called.

I am retyping the parameter and both casts in `invoke` as `androidx.compose.foundation.lazy.LazyListScope`. The two item calls become `items` on that same type. Only the names change. The arguments stay the same: the size, a null key slot, the mapper or key mapper, and the item content. The same `ComposableLambdaImpl` keys stay, and so does the `classId` switch. An empty themes list still adds nothing, because the count is still `themes.size()`.

I could have kept `e0.k_2` as a separate cast target, but the call belongs on the scope itself. Other builders get the same treatment:
- `LazyListContent`, `SettingsAction` and `LazyListBuilder` switch their `g` calls to `items` on `LazyListScope`.
- Their single-item helper calls on `e0.y_2.a` and `e0.LazyListScope.a` move to `e0.LazyDsl.a`.

This file only uses the bulk items path. The remaining callers of the old names, and the declarations of `e0.y_2` and `e0.k_2`, probably still need a look so that everything agrees. A test should pin down that both variants produce exactly `themes.size()` items with the expected renderer variant, and that an empty list produces none.